The scaling banner view starts its three-second auto-scroll timer the first time it gets more than one advert, and that timer then keeps running for good. It keeps firing after the banner leaves the screen, for example when its screen is closed or its list row is recycled. It keeps moving the pager and calling the page-change listener on a view nobody sees, and it holds the view in memory. The timer should run only while the banner is attached to a window, and it should resume when the banner comes back.

Right now the method that sets the advert list starts the timer when `subscription` is null and the list has more than one item. It stores the subscription, and nothing in the class ever unsubscribes it. Each tick reads the ViewPager's `currentItem`, adds one, tells `listener` through `onPageChanged`, and calls `setCurrentItem`. Because the timer captures the view and runs on the main thread, a detached banner keeps scrolling itself and keeps notifying the listener, and the view is probably kept alive after its screen is gone.

The fix is to tie the timer to the window lifecycle. In `onDetachedFromWindow` I unsubscribe and set `subscription` to null. Then, in `onAttachedToWindow`, I start a timer again, but only if one was wanted. I can't infer that from `subscription` alone, since it is null both before any multi-item list arrives and after a detach, so I need a separate `autoScroll` flag. It gets set when a list with more than one item is given. I'll pull the interval chain into one private function that both places call, so the tick logic and the three-second period exist only once. I'm keeping the existing rule that later calls don't replace a running timer and don't stop it when the new list has only one advert. Only the comment changes, to say "while attached".

Edge cases: if the list is set before the view is attached, the timer starts right away, as it does today. The attach hook skips making a second one because `subscription` is non-null. If the list is set while the view is detached, the timer also starts at once and gets stopped at the next detach. A test should check three things: no ticks happen after detach, ticks resume after reattach, and a banner that only ever had one advert never starts a timer when it is attached.